The sync interval constant in SyncStartServiceAlarmReceiver is named INTERVAL_ONE_MINUTES, yet it holds 180000 ms, which is three minutes. Anyone reading the alarm scheduling code is misled about how often sync runs. The name should describe what the value is for and state its unit, so the code reads correctly and nobody acts on the false "one minute" hint.

Today the receiver schedules a repeating RTC_WAKEUP alarm through setRepeating. The alarm first fires at the current time and then repeats every INTERVAL_ONE_MINUTES. The comment next to the call already admits the value is 180,000 ms, or 3 minutes. So the only fault is the name, which contradicts its own value. I could change the value to 60000 to match the name, but that would change how the app behaves, and nothing suggests one minute is wanted. Renaming keeps the three-minute cadence and fixes the misleading label. I'll call it SYNC_INTERVAL_MS, which states its purpose and its unit and won't go stale if the number is tuned later.

The constant is private static final, so every reference should be inside this class. That means the comment and the setRepeating argument, and both have to change with it. Behaviour is untouched: same request code, same FLAG_UPDATE_CURRENT pending intent, same interval. A test, if one exists, should only check that the scheduled interval stays at 180000 ms.